The giant Alex model's source is noisier than it needs to be, and that makes it harder to maintain. Its body layer setup keeps a local variable for each of the six parts it registers, but nothing reads them. The leg swing lines multiply by 1.0 and by -1.0 for no reason, so they read differently from the arm lines beside them. I want this cleaned up without any visible change: same parts, same texture offsets, same pivots, and exactly the same leg, arm and head motion. The leggy renderers should drop their redundant explicit type arguments in the same pass.

Right now the layer setup in Modelgiantalex1 calls `m_171599_` six times on the root part definition, for Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. It stores each returned PartDefinition in a local with the same name. None of these parts gets children, so the locals exist only to be ignored. Before dropping them I check that nothing further down the method reads them, and that nothing else depends on the returned objects. The call is made for its effect on the root, so registration doesn't depend on keeping the result. The compiler will catch any leftover use.

The second spot is `setupAnim`. RightLeg is set to `Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount`, and LeftLeg to the same expression with `* -1.0f` in place of `* 1.0f`. Those factors look like leftovers from a template that expected a frequency and an amplitude. Here both are 1, so they say nothing. Worse, they suggest a tuning knob that isn't really there. The arms beside them use a frequency of 0.6662 and a PI phase shift, and a reader comparing the two could wonder whether the legs are meant to differ. I want the legs to read plainly: RightLeg is the cosine of limbSwing times limbSwingAmount, and LeftLeg is its negation.

I need the new expressions to give identical floats, not just close ones. In IEEE float arithmetic, multiplying by 1.0f returns the operand unchanged. Multiplying by -1.0f only flips the sign bit, and so does unary negation. `(c * -1) * a` equals `-(c * a)` exactly, because negation commutes with the rounding of a product. So `-cos(limbSwing) * limbSwingAmount` matches the old LeftLeg bit for bit, and the same holds for RightLeg. That includes zero, where the sign of negative zero is handled the same way both ways. I leave the arm, head-yaw and head-pitch lines alone. The head's degrees-to-radians division is also left alone, even though it could be rewritten as a multiply, because that would alter the rounding.

One alternative would be to keep the 1.0 factors as named constants for the leg frequency and amplitude. Nobody tunes them, though, and the comment already explains the pairing as one term with opposite signs. Named constants would add indirection with no current caller. The simpler form matches the comment directly.

The same tidy-up applies to LeggyStalkerRenderer and LeggyAttackerRenderer. Each builds a `Modelleggy1` with its entity type spelled out in the constructor call, even though the target type in the `super` call already fixes it. I switch them to the diamond form. Inference gives the same type argument, so the generated code does not change. I don't touch the texture size, the UV offsets or the cube deformations, so the comment about offsets fitting inside 256x256 still holds.

A test should pin down that behavior stays the same. The baked layer should still contain exactly the six named children with the listed pivots, for example the legs at x -0.9 and -1.1 with y -19. For a few sample limbSwing and limbSwingAmount values, including zero and negatives, RightLeg's x-rotation should equal cos(limbSwing) times limbSwingAmount. LeftLeg's should be its exact negation. The arms should still be half a turn out of phase.